The composable lambdas in this screen code are very hard to read and maintain. The composer type, its methods and fields, and the layout-node, modifier and runtime helpers all carry short, unclear names. For example, one letter stands for both a skip check and an "inserting" flag. Reviewers can't tell what a call does without tracing it elsewhere. The wanted outcome is the same behaviour, expressed in names that say what each call means: group skipping, node creation and reuse, remembered values and composition-local reads. The other UI files that share these types should read the same way.

Each branch of `ScreenContent.invoke` follows the same pattern. It casts the first argument to the composer, reads the changed mask, and asks `composer.O(changed & 1, (changed & 3) != 2)` whether to run the body. Otherwise it calls `composer.R()`. Case 1 then builds a layout node by hand. It reads `composer.P` as the key hash, fetches the local map with `m()`, materializes the modifier with `g1.a_2.c`, and calls `b0()`. Depending on `composer.O` it then calls `l(factory)` or `l0()`. It pushes the measure policy, locals and modifier through `u0.b_2.A` with setters from `f2.j_2`, writes the key hash through `b.b_2.v`, and closes the node with `p(true)`. Case 2 opens replace groups with `X(...)` and closes them with `p(false)`. The default case gets a fresh mask from `u0.b_2.D(1)`.

The trouble is that nothing in those names says what they do. The worst case is `O`, which is both a method (the should-execute check) and a boolean field (whether the composer is inserting). Inside one block the two are easy to confuse. `L()` is the remembered-value read that the key-hash comparison depends on, and `k(...)` is a composition-local lookup. I want the code to read like the composition protocol it implements. So I'll rename `u0.n_2` to `u0.Composer`, `O(...)` to `shouldExecute` and the `O` field to `inserting`. `R` becomes `skipToGroupEnd`, `P` becomes `compoundKeyHash` and `m` becomes `getCurrentCompositionLocalMap`. `b0`, `l` and `l0` become `startReusableNode`, `createNode` and `useNode`. `p` becomes `end`, `X` becomes `startReplaceGroup`, `L` becomes `rememberedValue` and `k` becomes `consume`. The helpers get names that match their roles: `RuntimeFunctions.set`, `updateChangedFlags`, `ModifierFunctions.materializeModifier`, `ComposeUiNodeCompanion.Constructor`, and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters. `q2.t0_2` becomes `TextStyle`, and `c1.f_2.e` becomes `rememberComposableLambda`.

I could just add comments next to each cryptic call, and some are already there. But comments drift, and they don't help in the other files that use the same types. Renaming the types and members themselves fixes every call site at once. For now I'll leave the identifiers whose role I can't pin down with confidence, such as `q0.g5_2`, `y.q_2`, `g7_2`, `n7_2`, `o7_2` and `x6.d_2`. A wrong name would be worse than an opaque one.

This has to be a pure rename. Every argument, mask constant (196608, 1572912, 65534, 65530), group key and branch condition stays exactly as it is. So does the order of calls inside the node block, where the key hash is read before the node is created and compared with the remembered value before being written. The call to `b.b_2.v` for the key-hash write becomes `b.Updater.set`, with the same arguments in the same order. The `O` split needs care. Each use must be classified by whether it is the two-argument method or the bare field, because mixing them up would silently change skipping or node reuse.

Other files share these types. `RouteRowContent`, `RouteBoxContent` and `AnimatedPanel` use the same composer calls and the `h2`/`u0_2` state types. They also use `k0_2`, `f1_2`, `g1.k_2` and `g1.s_2`, plus `changed`/`changedInstance` and the `d3` constraint helpers. Their imports, field types and constructor signatures need the same rename, or the build breaks. Several existing comments still mention the old short names, such as "opened by b0()" and "When O returns false". Those probably need updating as well.

For testing, the build compiling is the first check. Beyond that, I need to confirm that rendering and recomposition behave exactly as before. A test should show that case 1 still produces one node with the label text and the spaced row. Case 2 should still yield an empty group for blank strings and an empty-text slot when the flag is false. Case 0 should still pass the inverted flag to the icon. Skipping should still happen when the changed mask says nothing changed.